Several helper classes the healthcare note top screen depends on (view models, the date-formatting helpers, the navigator, the banner view and the steps progress view) now expose a Kotlin-style API. Their values are properties rather than getter calls, formatting is called on the date or time value itself, and the banner click handler is assigned rather than set through a method. The screen still uses the old call forms, so it no longer matches those classes. It needs to use the current API while showing the same dates, sleep times, body-age label, steps progress, banners and navigation as before.

The top fragment reaches into its collaborators in the older style throughout. Progress and alert streams come from calls such as isInProgress(), isInPostProgress() and getHighErrorAlertMessage(), and the auth stream from mainViewModel.getAuthState(). Dates and times are formatted through a free function, toFormatString(value, pattern). The banner click handler is registered with setOnBannerClickListener { }, user selection passes resultLauncher = ..., and the steps bar is driven by assigning todayStepsProgress.progress. Other screens such as the Jahis input, image note and medicine registration screens are moving to property access on their view models in the same pass. So I treat this as bringing the fragment in line with collaborators that are now Kotlin-style, not as a behaviour change.

Most of the work is mechanical. Each getter call becomes property access: isInProgress, isInPostProgress, highErrorAlertMessage and authState. Each formatting call becomes a receiver call, such as sleep.start.toFormatString("HH:mm"). The banner listener becomes an assignment to onBannerClickListener. The navigator argument is now named launcher. I could keep thin wrappers in the view models to preserve the old call shape. I don't want that: the other screens are being converted to property access too, and two parallel APIs would just drift.

A few spots need care rather than find-and-replace. In the body-age label, the fallback expression container.bodyAge?.lastestMeasuringDate ?: LocalDate.now() has to be parenthesised before calling toFormatString("M月d日"). Without that, the extension would bind to LocalDate.now() alone, and a real measuring date would go out unformatted into the wrong type. In formatMeasuredAtTimeZone, the nested takeUnless lambda shadows `it` with the zone. The date call must stay at the outer level, where `it` is the LocalDateTime. For sleep, LocalTime.ofSecondOfDay(sleep.totalTime * 60L) becomes the receiver. The comment's constraint still holds: totalTime must be under 1440, and this change doesn't touch that.

The steps progress is the odd one. The assignment form `progress = when { ... }` no longer fits the view. I switch to an explicit setProgress(...) call with the same when expression as its argument. Why the property form stopped working is unclear. The view may now expose a function, perhaps with extra defaulted parameters, instead of a settable property, so I still need to look at its signature. The computed value stays as it is. It is total / (total + targetDiff) when a target diff exists, 1f when there is a record but vitalSign.stepsPerDay is null, and 0f otherwise.

Beyond this fragment, the view models, navigator, banner view and formatting helpers have to actually provide the new shapes. Every other caller of the old getters and of the two-argument toFormatString needs the same treatment, or the build breaks elsewhere. The image note and medicine registration screens are already in that set; the rest probably need a project-wide search.

Tests should pin down that output is identical. A sleep totalTime of 450 should still render "7時間30分". The sleep range should read as the formatted previous day, then " ~ ", then MM/dd. The body-age label should use the measuring date when present and today otherwise. The date-plus-zone text should omit the zone suffix for OTHER. The steps bar should be 0.6 for 6000 steps with a 4000 diff, full with no target, and empty with no record. Tapping a banner should still reach onBannerClick, and user selection should still go through the registered result launcher.